In the variable type window, accepting the Dólar type writes a garbled type name, and the width and decimals are not applied to the row. Científica also shows a garbled name. Both should appear with their correct accented names, and Dólar should apply its fields.

RadioDolarActionPerformed sets variable.tipo to "D\ufffdlar", and RadioCientificaActionPerformed sets "Cient\ufffdfica". That \ufffd is the replacement character, so the table shows a broken name. There is a worse problem on accept. The branch that handles the dollar type compares variable.tipo against plain "Dolar", which never equals what the radio button stores. Because of that the branch never runs, and the dollar width and decimals are never written to the table.

I will put the real accented characters in as escapes, \u00f3 and \u00ed, so the source stays ASCII. I will also make the comparison use the same "D\u00f3lar" literal as the radio handler. Dropping the accent everywhere would be another option, but users should see the proper Spanish name. Other places that compare tipo strings may have the same mismatch and still need a look. A test should pick Dólar on an unnamed row, enter width and decimals, and accept. It should check the type text, the integer cells, the VAR name, and that the window closes. A second test should check the Científica label.